The info screen waits 15 seconds on a background thread before closing itself. If the user leaves earlier, that wait keeps running and keeps the closed screen in memory until it ends. Leaving the screen should end the wait at once.

In onCreate the screen shows a thank-you message that ends with the 15-second auto-close note. It then starts a Thread whose anonymous Runnable sleeps and presumably closes the screen afterwards. The thread is held only in a local variable, so nothing can reach it once onCreate returns. The anonymous Runnable captures the Activity. If the user backs out early, the sleeping thread keeps the destroyed Activity alive for the rest of the wait. I will make the thread a field and call interrupt() in onDestroy, before super.onDestroy(). That wakes the sleep with InterruptedException and lets the thread end.

I could swap the thread for a delayed Handler post that gets removed. Keeping the existing thread and interrupting it is the smaller step. I still need to check what the catch block does after an interrupt, so that it does no further UI work, such as a late finish, on the destroyed screen. The field is only set near the end of onCreate. A test should open the screen, leave it before 15 seconds, and confirm that the thread ends promptly and nothing else happens afterwards.